The throttled click helper in this extensions file depends on the click observable from the external `clicks` package. We want that dependency dropped and the helper to rely on a click source that lives in the app's own extensions package. Callers and their behaviour stay the same.

Right now `View.onClickThrottled` builds `ViewClicks(this)` from `clicks.ViewClicks`, applies `throttleFirst(delaySeconds, TimeUnit.SECONDS)` and calls the handler on each emission that gets through. The only change is where the click observable comes from. I'm pointing it at a class under `app.extensions` that works the same way, so the package we're moving away from is no longer needed here. I'm keeping the throttling chain as it is rather than replacing it with a hand-written timestamp check. The existing operator already handles the windowing, and this keeps the change to a swap of the import and the constructor.

The new observable has to behave like the old one. It should set the view's click listener when someone subscribes and clear it when the subscription is disposed, and it should emit on the main thread. Otherwise `throttleFirst` timing or listener cleanup could quietly change. I still need to look for other users of `clicks.ViewClicks` in the project and remove the build dependency once none are left. A test should click a view rapidly and check that only the first click in each `delaySeconds` window reaches the handler, and that a click after the window passes gets through.